UserSession carries a pile of alias getters that all return the same few values, such as getAreaId and getRegionId for the street id and getUserType for the auth state. The names hide what is actually read. Callers should use the real getters so the aliases can go away.

In ServerApi, the delivery-fee lookup builds its URL from deliverFeeAltPath, the city id, and UserSession.getAreaId(). The paid-relation call builds its URL from paidRelaPath the same way. getAreaId only returns getStreetId, so the URLs already carry the street id, but the name suggests a separate area concept. Other callers read UserSession through aliases too, for example getRegionId in GoodListActivity and getUserType in HRecommandBannerView. I'm removing every alias, so each use has to move to getStreetId, getAuthState, getToken, getUserId, getCityId or getShopId. Otherwise the build breaks.

Keeping the aliases with deprecation notes would leave the confusion in place, so I'm replacing them directly. Both URLs should come out exactly as before. A test should check that the delivery-fee and paid-relation URLs still end with the city id, a slash, and the stored street id. I still need to search the rest of the project for any remaining alias callers.